The nudge layout file no longer compiles against the current engagement and theme APIs. The nudge views reach the engagement through LocalEngagement, but the link-tap, action-resolution and action-execution calls they rely on cannot be resolved there. The theme's gap value is not a Dp, the button and survey views take differently named parameters, and a `when` over blocks does not cover every case. Nudges should build and render again, with the same behaviour as before.

The layout code calls into the engagement for tapped links, for working out a button's action and for running it. It reaches that engagement through LocalEngagement, which is typed as AmplitudeEngagement. The public type does not expose those operations. The concrete AmplitudeEngagementImpl does, under names like determineAction and execNudgeAction. I would rather not cast to the impl inside every composable. So I'm adding internal extension functions on AmplitudeEngagement in the ui package and importing handleLinkTap, resolveAction and handleAction here. Each one delegates to the impl, which keeps the call sites reading as they do today. The extensions cast unconditionally, which is probably fine because only the impl renders nudges, but it is worth noting.

The other breakages are signature drift. theme.gaps is now a plain number, so the padding and the spacedBy spacing need `.dp` applied to it. The button view now calls its flag `enabled` instead of `isEnabled`, and the survey step view takes `response` and `onChange`. The enabled expression itself stays the same. The block-rendering `when` also needs an `else -> {}` branch so that block types without a view are skipped rather than failing to compile. Tests should pin down three things: gaps are spaced at the theme value in dp, buttons stay disabled while delayed, and a survey change still updates surveyResponseManager.responseState.